The cast expanded activity builds its view model by hand. Its factory reaches into the application's component, constructs AssetDetailViewModel directly, and wires up the dispatcher, user-state use case and progress updater itself. This sidesteps the graph's view-model bindings, so the activity behaves differently from the main activity and has to be edited whenever the view model's dependencies change. The activity should get its view models from its own activity-scoped component, the same way the main activity does, while still using the launch intent's extras as the saved state.

Right now Hilt_AlsharCastExpandedActivity overrides defaultViewModelProviderFactory with an anonymous factory. That factory ignores the requested class and always returns an AssetDetailViewModel. It builds it from DispatcherPool.background, a SavedStateHandle made from the creation extras, AppComponent.userStateUseCase(graph) and a ProgressUpdater over graph.mediaRepository(), and graph is the application's component fetched through a cast. Any other view model requested from this activity is therefore built wrong, and every constructor change to the view model has to be mirrored here by hand.

I'll make the activity its own GeneratedComponentManager backed by a lazily created ActivityComponentManager, so generatedComponent() returns the activity component. The factory then delegates to ua.a.C with this and super.defaultViewModelProviderFactory. The comment says the app's InjectableActivity does the same thing for the main activity, so the two activities should resolve view models the same way. The name ua.a.C is unclear, so before relying on it I want to check that it is the same helper InjectableActivity calls. I'm not keeping the hand-written factory with more cases added, because it would keep drifting from the graph.

The part that is easy to get wrong is the saved-state holder. In onCreate, before calling super, I set the holder's extras from defaultViewModelCreationExtras, but only when holder.isInvalid. That way the launch intent's extras still become the view model's saved state, and a holder that is already valid is left alone. In onDestroy I clear the holder after calling super. A test should check three things: that AssetDetailViewModel resolves through the activity component, that its SavedStateHandle contains the intent extras, and that the view model and its state survive a configuration change.